The image preview screen misbehaves when some of the paths it receives no longer exist on disk. Missing files are skipped when the pages are built. The tapped position still counts them, though. As a result the pager can open on the wrong image, and share, info and delete then act on a file the user did not pick. After a delete, the wrong path can drop out of the list handed back to the caller. Share and info should also do nothing once every image has been deleted, rather than failing.

The activity receives a list of photos (`listPath`) and an index `position`. It builds `fileWithDetails` from those paths, leaving out any path for which `RootHelper.generateBaseFile` returns null. The pager pages follow `fileWithDetails`, but `position` indexes `listPath`. So each missing path before the tapped one shifts the displayed page one too far. `deleteFile` removes the same index from both lists, with a comment admitting it assumes they still line up. That assumption breaks as soon as anything was skipped. The share and info buttons read `fileWithDetails.get(position)` with no check, so on an empty list they index past the end.

I could drop missing paths from `listPath` up front so the two lists align. However, `listPath` is what goes back to the caller, and the caller still holds those missing entries. Silently dropping them changes what it receives. Instead, I map the index. I walk backwards from `Math.min(position, listPath.size()) - 1` and decrement `position` for each path that generates no file. If the tapped path is itself missing and is the last one, the adjusted index can sit one past the last page. `setCurrentItem` keeps the item inside the pager's range, so I read `position` back from `viewPager.getCurrentItem()` after setting it.

For deletion, `fileWithDetails.remove(position)` stays correct because `position` now tracks pages. The `listPath` entry has to be found by comparing `File` objects built from each path against the deleted file's `getDesc()`, removing only the first match. Share and info return early when `fileWithDetails` is empty. `fileWithDetail` becomes final because the callback now uses it.

Tests should cover two cases. First, open the preview on paths (b, gone) at position 1; the missing last entry must still share b.jpg. Second, open on (gone, a, b) at position 1; this must share a.jpg. Deleting the shown image then removes a from disk and leaves b. The result intent on back should carry exactly the gone and b paths. A further test should check that share and info do nothing once every image has been deleted.